When someone searches for a keyword that is exactly an author's name (ignoring case), the search results only show the usual article count header followed by the articles. A person searching for an author should see that author's card at the top of the results, and tapping the card should open the author's profile. Articles should follow the card and still load page by page as the list scrolls. If the author lookup fails, the article search should still work as it does today. Keywords that match no author should behave exactly as before.

Right now a search reaches loadPage, which calls newsApi().keyword(word, target, ts). It extracts the SearchList and passes it to onResult. For page one, onResult builds a list with a header row (item_type 1, holding total_items) followed by the article rows. All of this goes into the single ResultAdapter. The scroll listener checks searchAdapter.emtypList() and searchAdapter.isNoMore() before it asks for the next page. Clicking a SearchInfo always opens an article. So the flow has no place where author information could come in.

An author header already exists elsewhere: PolyAdapter has a header type (3) whose headerInfo carries id, name, avatar and description. I want to reuse that, not teach ResultAdapter a new row type. I'll add a small AuthorResultAdapter subclass that gets the same setNoMore/isNoMore helpers ResultAdapter has. I'll also keep a polyMode flag that records which adapter is active. To get the author I call getSearchResult(word), which returns a Result with a user list. I'll pick the user whose name matches the keyword under equalsIgnoreCase. A loose match would put the wrong person on top.

The author request runs only for page one. For later pages I use Observable.just(null), so the zip still has two sources. I zip it with the article request so the choice of mode and the first article page land together. That avoids showing the count header first and then swapping adapters. The author call gets catchExceptionToNull, so its failure only means no author card and never fails the whole search. If the article call fails on page one, I reset to non-poly mode and set the plain searchAdapter. choosePolyMode runs inside the zip function, which is probably on a background thread. It only builds the adapter and sets fields; the RecyclerView is touched only in onResult and the error handler, which run after switchSchedulers.

The paging check moves into hasMore() so it can ask whichever adapter is active. In poly mode the "no more" count subtracts one for the author card, just as the other path subtracts one for the count header. Each new search resets polyMode and sets searchAdapter back on rvResult, so an old author card never stays up while the next search loads. onResult sets the right adapter again on page one. I also tidy the noMore checks to use a local total and items.isEmpty(). That assumes items is never null, and I still need to look at how items is built earlier in onResult. The click handler now sends item_type 3 to the "user" detail and item_type 0 to the article. That way the count header row, type 1, no longer opens an article with a meaningless id.

There are edge cases. result.getUser() or getItems() might be null when the backend has no users. I should check how Result is built and probably guard against that. Otherwise the exception inside the zip would fail the whole search, not just drop the card. A keyword that matches an author but returns zero articles still shows the card and is marked no-more straight away. Fast typing can race, since an older response may land after a newer search started. The word captured in loadPage goes into onResult, and I should confirm onResult still drops stale words before touching polyMode state.

A test should cover several cases. An exact, case-different author match shows the card first, then the articles. A non-matching keyword shows the count header as before. A failing author call still shows articles. Paging stops when loaded articles, not counting the card, reach total_items. Tapping the card opens the user detail.